The bottom sheet for a user's selected sector obtains its shared SelectionViewModel through an unclear helper call, b.a.a.a.a.e0(...).a(...). This is hard to read and maintain. It should get the activity-scoped view model through the standard AndroidX lifecycle API, as the related fragments are being moved to do.

In onCreate, UserLocationBottomSheetDialogFragment calls b.a.a.a.a.e0(getActivity()).a(SelectionViewModel.class). The call is opaque: nothing in the name says it returns an activity-scoped provider and fetches the view model from it. The same pattern sits in AdminLocationBottomSheetDialogFragment, the replace-device fragments and GroupIconSelectionFragment, and those are moving to ViewModelProviders.of(activity).get(...). I want this sheet to match. I'll import androidx.lifecycle.ViewModelProviders, and I won't write a local wrapper, because the standard provider already states the activity scope.

Scope is what matters. The view model has to stay tied to getActivity(), not to the fragment, so that it keeps sharing the same SelectionViewModel instance and the same sectors. isOnlyLocation still reads viewModel.sectors.d().size() <= 1 once, at creation. A test should confirm that the sheet and its host activity get the same instance, and that one sector, or none, still shows the error rather than the leave action.